Test helpers for logging in and finding a view by its text are scattered. MyPageTest and VideoTest each define their own copy, and other tests import them across test classes. Shared helpers should live in one common place that every test can use, so the suites stop depending on each other.

Right now SettingsTest statically imports find and logIn from MyPageTest. Its tapDialog calls find on the latest dialog's decor view to locate a button by its label and then clicks it. MyListsTest does the same kind of lookup for its "删除" row action. VideoTest keeps a second login method with the same body as MyPageTest's logIn, and DownloadTest imports that one. Since SettingsTest and the others already extend AppTest, the helpers belong there as protected statics. Once they are there, the cross-class imports go away.

I'm moving the text lookup into AppTest as withText, which returns a TextView. It recurses through ViewGroups and returns null when nothing matches, just as find does today. tapDialog then calls withText. The logIn import in this file can simply be dropped because the inherited method resolves, so I should check that the file still calls it unqualified. click still comes from MyPageTest for now. The existing dialog tests should pass unchanged.